The star animation in the letters-drop game never ends on its own. After the last of the star images has been shown, the 30 ms timer keeps firing and doing nothing until the screen is destroyed and its subscriptions are cleared. Every frame also opens an asset stream and never closes it. The animation should finish by itself once every image has played, and each asset stream should be closed after its image is decoded.

Right now `playStarsAnimation` subscribes to `Observable.interval(30, TimeUnit.MILLISECONDS)` on the UI scheduler. It advances `startPosition` and `endPosition` together and guards each with a `< starImages.size` check. Once both counters reach the end, the guards stop any further work, but the interval keeps emitting forever. The only thing that ends it is `compositeDisposables.clear()` in `onDestroy`, which the comment there says outright. Each frame also passes the result of `view.context.assets.open(...)` straight into `Drawable.createFromStream` and never closes the stream, so every tick leaks a handle for as long as frames are produced. I could dispose the subscription from inside onNext when the counters run out, but that means keeping the Disposable around and checking state by hand. It is simpler to bound the source with `take(starImages.size.toLong())` so the interval completes after exactly that many ticks. The existing guards stay as a harmless safeguard.

For the streams, I wrap each `open` in `use { Drawable.createFromStream(it, null) }`, which closes the stream even when decoding throws. A missing asset still throws from `open` and ends the animation through onError. With an empty image list, `take(0)` completes at once and nothing is shown. I also update the KDoc and the `onDestroy` comment, since clear() now only matters while an animation is still playing. A test with a test scheduler should check that each show method is called `starImages.size` times and that the observable completes afterward.